The number-selection screen in the MP_Tahmin activity is hard to read and maintain. Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Local variables and parameters have unclear names like pt, chcount, preferences, text_, text__ and type_. The close button is looked up twice in a row. I want this class tidied so its intent is obvious: durations should say what they mean, names should describe their contents, and the duplicate lookup should go. User-visible behaviour must not change: same messages, same saved selection format, same on-screen counts.

Several Toaster.normal and Toaster.warning calls in this activity pass the literal 0 as their last argument. Four of them sit in the catch blocks that show kupon_kayit_edilemedi, one fires after the minimum count is reached, and one warns that too few numbers are selected. Since Toaster appears to follow the Toast duration convention, that 0 most likely means a short toast. The code only says so implicitly, though, and a reader has to guess. Using Toast.LENGTH_SHORT makes the meaning explicit, and assuming that constant is 0, the display time stays the same. The only new requirement is an import of android.widget.Toast. I should check that Toaster's third parameter really is a Toast-style duration int, which is likely since 0 compiles there now.

The naming is the bigger readability problem. In loadSelection, a local called preferences holds one saved string from Prefs, such as SAYISAL_TAHMIN, not a preferences object. Renaming it savedSelection matches what it actually holds: the pipe-joined list of numbers, or null if nothing has been saved. The null check and the split on "\\|" keep their logic and only use the new name.

In saveSelection, pt builds that same string and chcount counts the checked items. I'm renaming them selection and checkedCount. The string is still built by appending each checked number plus "|", passed through trimTrailingSeparator, and written under the same four keys. checkedCount still goes into the HTML info text on both branches of the SDK_INT >= N check, alongside maxNumbers, so the displayed counts don't change.

trimTrailingSeparator takes text_ and uses text__ as its result. Those underscore names say nothing, so they become text and trimmed. Its behaviour stays exactly the same: it removes at most one trailing '|', and returns null or empty input unchanged. That matters because loadSelection relies on the "1|5|9" form with no trailing separator. showLayoutFor's parameter type_ becomes type. This shadows nothing, because the field in use is gameType.

The onCreate-style setup assigns closeButton from findViewById(R.id.kapat) twice in a row. The second call is redundant, so removing one of them changes nothing. The listener is still attached to the same view.

I'm deliberately leaving a few things alone. The message "En az %d sayı seçilmeli. Şuanda %d sayı seçili durumda" is formatted with checkUpTo for both placeholders, which looks questionable, but changing the text or its arguments is outside a readability pass. The same goes for the hardcoded maxNumbers values and the duplicated switch on gameType; reshaping those is a separate change. There are no other callers to update, since only local names and parameter names change and the public method signatures keep their types. A test should confirm that trimTrailingSeparator returns "1|5|9" for "1|5|9|", leaves "1|5|9" unchanged, passes null and "" through untouched, and strips only one separator from "1||". A save-then-load round trip per game type should restore the same checked set. The info text should still show the max and checked counts.